TooltipView no longer compiles against the shared common modules after their helper APIs were reworked. The lifecycle-owner lookup on Context, the window-width helper and the binding inflate helper now have different names or shapes. The tagged-exception factory also takes differently named arguments. The tooltip needs to build again and behave exactly as before: same width decisions for full-width tooltips, same lifecycle binding for the layout, and the same critical, annotated error report when showing the popup fails.

TooltipView inflates its binding by passing `context::lifecycleOwner` as `lifecycleOwnerAccessor`. It measures the window through the static `WindowUtils.getWindowWidth(context)` in two places. The first is the full-width popup sizing, where the popup fills the window if the window is narrower than `maxContentWidth` and is capped otherwise. The second is `shouldBeFullWidth`, which compares the measured text width plus twice the horizontal margin against the smaller of the window width and the max width. On a show failure it reports via `e.createTagged("CRITICAL", critical = true, info = info)`. The common modules now expose these as a `findLifecycleOwner` function reference, a `windowWidth` extension property on Context, an `inflate` parameter named `lifecycleOwner`, and `createTagged` parameters `isCritical` and `message`. So this file has to follow.

I'm keeping the changes purely mechanical. The window-width comparisons and the "CRITICAL" tag stay as they are. So does the multi-line info string about attachment state, which now goes in as `message`. I could wrap the new APIs in local helpers to keep old call shapes, but that only hides the migration. Calling `context.windowWidth` and `view.context.windowWidth` directly matches the new extension style.

I should check that `findLifecycleOwner` has the signature `inflate` expects for its `lifecycleOwner` parameter, probably a nullable-returning lookup. I also need to confirm that `windowWidth` reports the same measurement the old static method did, so the full-width threshold doesn't shift. Other callers of the old helpers elsewhere probably need the same update. A test should pin down `shouldBeFullWidth`, for example window 1080, max 600 and tooltip 620 giving true. It should also check that the failure path still produces a critical tagged exception carrying the info text.